The folder solvent view holder still names its title and image fields after countries, probably left over from sample code. That misleads anyone reading the code that shows folder items. The public fields should have folder names, and every place that uses them should be updated to match.

The view holder exposes two public fields, countryName and countryPhoto. They are bound in the constructor to the TextView R.id.country_name and the ImageView R.id.country_photo1. The adapter's onBindViewHolder fills them with each item's getName() and getPhoto(). The data is folder data, so the country wording only confuses readers. I'm renaming the fields to folderName and folderPhoto. Because they are public, every access has to change too, which includes the two lines in FolderSolventRecyclerViewAdapter.onBindViewHolder. I'll search the project for any other holder.countryName or countryPhoto uses.

I'm keeping the layout ids R.id.country_name and R.id.country_photo1 as they are. Renaming them would mean editing the item layout XML as well, and it would widen this change. Behaviour stays the same because only Java identifiers change, and the click listener wiring is untouched. The compiler will catch any missed reference. A simple check is to bind the adapter and confirm that each row still shows its name and photo.